When a video is tapped on the publish pick screen, its "element_click" analytics event goes through a different tracker call than the other publish-flow clicks, so it is probably not reported like the preview, edit and publish clicks. It should be reported the same way. Its string references should also match the other publish files.

Today `VideoItemClickListener` builds a `JSONObject` with `channel`, `page_title` and `element_name`, read from the pick channel, publish page title and pick element name strings, and hands it to `AnalyticsTracker.queue.log`. `PublishClickListener` already sends the same event through `AnalyticsTracker.queue.track`. `VideoPostActivity` currently calls `AnalyticsTracker.track` directly, and I am moving it onto `queue.track` as well. The odd one out is this listener. I still need to check what `log` actually does on the queue. Probably it only records the event locally rather than dispatching it, which would explain the gap. Leaving `log` in place would keep the pick click out of the same pipeline as the rest of the funnel, so I will switch it to `track` rather than add an adapter.

I am also updating the string imports from `R` to `R$string`. The sibling click handlers and `VideoPostActivity` are being moved to that class too, so the publish module stays consistent. The `JSONException` path still rethrows through `sneakyThrow`, and the event name and keys stay the same. A test should click a video item once and check that exactly one `track` call goes out with "element_click". It should also check that the three values resolve to the pick channel, the publish page title and the pick element name.